The default connection and bulk settings for the Nelo appenders (port 10006, bulk interval 1000, bulk size 1000, max tries 2, timeout 5000, keep-alive 60000) are hard-coded as literals in several places. These include the log4j2 HTTP and Thrift plugin factories, the logback-style base, the common appender base and the Thrift connector. The validation caps and the SDK version string are hard-coded too. Changing a default means editing every copy by hand, and the copies can drift apart. Each of these values should be defined once and used everywhere, with no change to current behaviour.

In this log4j2 HttpAppender, the plugin factory declares its defaults directly in the @PluginAttribute annotations: port 10006, bulkInterval 1000, bulkSize 1000, maxTry 2, timeout 5000 and keepAlive 60000. ThriftAppender repeats the same numbers in its own factory. AppenderBase and NeloCommonAppenderBase repeat them as field initializers, and ThriftConnector has its own timeout of 5000. NeloCommonAppenderBase also hard-codes its validation caps and builds the SDK tag with the literal "1.6.6". Nothing ties these copies together, so one changed default can silently differ between the HTTP and Thrift appenders or between configuration frameworks.

I want to put all of them in the existing com.naver.nelo2.Constants class as DEFAULT_PORT, DEFAULT_BULKINTERVAL, DEFAULT_BULKSIZE, DEFAULT_MAXTRY, DEFAULT_TIMEOUT and DEFAULT_KEEPALIVE, plus the max and min caps and NELO_SDK_VERSION. Then I reference them everywhere, which here means importing Constants and using it in the annotations. There is one hard constraint. Annotation element values must be compile-time constants, so these fields have to be static final primitives initialized with literals, not values computed or loaded at runtime. Otherwise defaultInt= will not compile. A per-class constants holder would be the smaller change, but it would keep the HTTP and Thrift factories duplicated, so one shared class is better.

The values themselves must not change: 10006, 1000, 1000, 2, 5000 and 60000. I'm deliberately leaving alone the existing difference in alwaysIncludeLocation, which is true in the plugin factories and false in NeloCommonAppenderBase. That is a separate question. A test should check the defaults of an appender built without these attributes. It should also check that the caps in NeloCommonAppenderBase still clamp as before, for example a timeout of 500 becoming 1000 and a bulkSize of 50000 becoming 10000. Finally, it should check that setLoggerType("abc") still produces "nelo2-abc-1.6.6".